The page typing screen cannot be built or trusted as it is. It refers to its networking, image-loading and toolbar helpers through short, unclear names (b_2, n_2, k_2, q_2, p_2, t_2, e_2, and action-bar calls n and o) instead of the real Volley, Glide and appcompat APIs. It also borrows its timer listener type from the reward screen. On top of that, saving a typed page goes to the data-entry endpoint instead of the page-typing one. The screen should compile against the real libraries, behave as it does today, and submit typed pages to the correct backend endpoint.

Right now PageTypingActivity builds every request as an n_2 created through k_2, with q_2 as the success callback, p_2 as the error callback taking a t_2, and e_2(60000) as the retry policy. Images load through b_2.e(...).k(...).z(docIv), and the toolbar is set up with getSupportActionBar().n(true) followed by o(). None of these names are readable library API. Judging by how they are used, they are Volley's Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, Glide's with/load/into chain, and the ActionBar display flags. I plan to write the real names in their place without changing the request flow. The same cleanup is happening in DataEntryActivity, CaptchaEntryActivity and a fragment, so this screen should follow the same pattern.

The actual bug is in the save path. That method parses Constant.ADD_DATA_ENTRY_URL, so a typed page is sent to the data-entry endpoint. It should use ADD_DATA_TYPING_URL. I still need to confirm that this constant exists in Constant and points at the typing handler on the server. If it does not, it has to be added there as well. The query parameters (access_key, username, user_id, subscribe and the others) stay as they are.

For the retry policy, the single-argument e_2(60000) has no exact public counterpart, and Volley's DefaultRetryPolicy needs three arguments. I'll pass the 60000 ms timeout together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the only deliberate setting is the timeout. For the listeners, DataEntryActivity moves to the typed Response.Listener<String>. Here the callbacks currently override onResponse(Object o) and cast to String, so I'll keep that shape with a raw Response.Listener. Converting the bodies to the typed form is a separate cleanup, and I'd rather not change the parsing logic in the same step. The method codes 0 for GET and 1 for POST stay as integers with their existing comments.

For the toolbar, I read n(true) and the bare o() as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the back-navigation listener attached right after, and it is the same mapping the other activities use. Glide becomes Glide.with(getApplicationContext()).load(...).into(docIv) in both branches that show the document image.

The mListener field and setOnTimerListener currently point at RewardEarnActivity.TimerListener, which ties this screen to the reward screen's internals. DataEntryActivity declares its own TimerListener with onTick. This class probably needs an interface of its own too, or a shared one, so I need to check that a TimerListener is reachable here before the unqualified name compiles. I also need to check that MySingleton.addToRequestque accepts a Volley Request<String>.

A test should pin down three things. First, the save call targets the typing URL rather than the data-entry URL. Second, every request gets a 60000 ms initial timeout with caching disabled. Third, the load path passes Config.FILE_PATH_URL + "admin/" + image_location to Glide. Beyond that, the screen has to compile against the real Volley, Glide and appcompat dependencies, and the toolbar's up button has to still finish the activity.